The order details binding exposes its views under meaningless names: label1 through label14, plus row and section. Code that fills in the order screen has to guess which label holds the address, the phone, the revenue, the weight and so on, and it is easy to write into the wrong view. Each public field should be named for what it shows, such as the order id, the delivery time, the insurance, the contactless delivery row or the "payment here" block. Nothing visible to users should change. Callers should read naturally and mistakes should be easier to spot.

DetailsBinding keeps a LinearLayout root and a set of public final fields: fourteen TextViews named label1 to label14, two LinearLayouts named row and section, and an ImageView icon and a View divider that already have usable names. The private constructor takes them in a fixed order and assigns each to the field of the same name. The order is alphabetical by what each view means: address number, address, buyout amount, contact person name, the contactless delivery container and its label, icon, delivery time, divider, insurance, the invisible-mile navigation instructions, order id, order note, the order-payment-here layout and its note, phone, revenue, weight. I can match each generic name to its meaning from that position alone.

I only rename the public fields and leave the constructor's parameter list as it is. Callers never touch those parameter names, since the constructor is private and is only called from bind. Keeping the signature means bind and the constructor's argument order stay untouched, so any swap of two views can only happen in the field assignments. The new names follow the style of the other bindings: a TextView suffix for text fields, contactlessDeliveryContainer for the row, orderPaymentHereLL for the section. icon and divider keep their names. The binding for the registration phone step also gains a frameContainer field in this round of changes, but that file is separate from this one.

The main risk is a shift by one, where for example label10 ends up in orderIdTextView instead of orderNoteTextView. I need to check every assignment against the order of the resource id lookups in bind. invisibleMileNavigationInstructionsView is a TextView despite its "View" suffix, so its type doesn't change. orderPaymentHereLL stays a LinearLayout.

Every caller that reads label1 through label14, row or section now fails to compile, so I have to update each usage, probably in the order details fragment or adapter. A test should inflate or bind the layout and assert that each named field is the view with the matching resource id, for example that phoneTextView has the phone id and weightTextView the weight id. That test catches any mismatched assignment.